Every DAO callback decides whether a server call worked by comparing the response state to a bare literal 0. That literal is repeated across many classes, which hides its meaning and makes the success code easy to get wrong. Success checks should use one named, shared definition.

In ActiveTrackDao the history-track handler's success method treats a response as good only when response.getState() equals the literal 0. Only then does it parse the result into a list of HistoryTrackVO and pass any non-null list to onSuccess. The same bare 0 appears in the banner, broadcast, image, comment, rank, Easemob group, news and event DAOs. The meaning of that number lives only in scattered comments. I could add a private constant to each class, but that still leaves many copies of the code. Instead I use a single Constants.Status.SUCCESS from the existing utils package. That needs a new import here and in each sibling DAO.

Behaviour must not change. SUCCESS has to be 0, and its type has to compare with getState() the way the literal did. Its declaration still needs a look. The null-list handling stays as it is. A test should check that state 0 with a parsed list still reaches onSuccess and that a non-zero state does not.